The community-picker screen keeps receiving location updates after it is closed. Each new location request also adds another listener on top of the old ones. Location updates should stop when the screen is destroyed, and only one listener should be active at a time. This avoids wasted battery and stray callbacks into a dead activity.

When location permission is granted, ChooseCommunityAcitvity creates a new anonymous LocationListener and assigns it to the locationListener field. It presumably then registers that listener with locationManager. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and removeSubscriber(). The LocationManager therefore keeps a reference to the listener, and through it to the activity. Updates keep arriving after the screen is gone. Every repeat request also piles one more live listener onto the manager, because the field is overwritten while the old registration stays.

I'll fix both spots. Before building a fresh listener, I remove the previous one when the field is non-null. In onDestroy, I call removeUpdates, guarding on both locationManager and locationListener being non-null, since the user may never have granted permission or started a request. In the request path, locationManager is probably assigned earlier, but that still needs a look. A test should check that destroying the activity leaves no registered listener, and that two requests leave exactly one.